Location-refresh logging refers to a `DataStoreUpdater.TAG` member that the class apparently does not expose, so the handler cannot build against it. The messages "Handle location refresh" and "location matched" should keep logging under the DataStoreUpdater log tag.

`LocationRefreshHandler` writes two VERBOSE entries through `Logger.__writeln_internal_do_not_use__`. One is "Handle location refresh" at the start of the handler. The other is "location matched" once a match is non-null. Both take `DataStoreUpdater.TAG` as the tag. However, `DataStoreUpdater`'s companion declares its tag as a private `logClass` holding `DataStoreUpdater::class`, and probably no `TAG` at all. Callers around the codebase seem to have drifted between the two names. For some owners (`MapMatchingStage`, `AnnouncementInserter`, `GuidanceAnnouncementGenerator`) the references should be `logClass`. For others (`NavigatorImpl`, `ReplanningCoordinator`, `ChargingWaypointState`) they should be `TAG`.

The fix is to point both references in this handler at `logClass` and raise that property from private to internal. I prefer that to adding a duplicate `TAG` alias, because one name per owner keeps the tag consistent. The companion object itself is still declared private, so I need to check that the handler can actually reach the member. A build of the module, plus a check that both messages still carry the `DataStoreUpdater` tag, should confirm the fix.